When the system download manager hands back a download id that happens to equal another issue's number, the download-complete handling resolves the id to the wrong issue. The issue that was actually downloaded never ends up in View. Downloads should be tied to the issue that started them, whatever numeric id the system picks.

Right now findIssueByDownloadId in OrmLiteIssueDAO first calls getIssueFromIssuesArrayGivenId(downloadId). That lookup probably matches on the issue's own id, not on its download id. Only when it returns null does the code fall back to querying the issuedownloadid column. So if the system hands out an id like 104 while issue 104 exists, the receivers get issue 104 instead of the one being downloaded. The fix is to drop the array lookup and always query issuedownloadid. That column is the only real link between a download and its issue, so no extra guard around the array path is needed. The SQLException handling and the null result when nothing matches stay the same. Other callers of getIssueFromIssuesArrayGivenId still need a look to check whether they mix the two ids up the same way.

For the test, I set FullDownloadManagerShadow's static lastId to 103 through ReflectionHelpers, so the next id the shadow gives out is 104. Then I download issue 101, and download() should still assert that the issue ends in View. Because lastId is static, I restore it afterwards to at least 104, or to its earlier value if that was higher, so later tests don't get ids that were already used.